The path list adapter decides which icon set to use by comparing the stored "selected_resort" preference against the bare numbers 0, 1 and 2. The same magic numbers appear in the lift and slope adapters, the important-phones fragment and the sales service. It is easy to mix up which number means Kopaonik, Tornik or Stara planina. Resort checks should read by resort name and be consistent across the app, with behaviour unchanged. The icon-setting code could also be tidier, without its throwaway local variable.

Right now LazyPathAdapter reads "selected_resort" through PreferencesManager.readIntPreference up to three times. It compares the value to 0, then 2, then 1 to pick the icon naming for each branch, for example "@drawable/way_" plus the path's sign in the first branch. The only thing connecting those numbers to resorts is the "Resort 0/1/2" comments. SaleService has the same comment listing 0 = Kopaonik, 1 = Tornik, 2 = Stara planina. Nothing in the code enforces that mapping, so a typo in any one adapter would quietly show another resort's icons.

I'll compare against named resort constants from the persistance Constants class: RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA. Every caller then shares one definition. An enum would be tidier, but the preference is stored as an int and FragmentImportantPhones switches on it. Int constants drop straight into those switch cases without touching how the value is stored. The constants must keep exactly the values 0, 1 and 2 so that preferences already saved still map to the same resort. I should check that Constants defines them that way and as compile-time constants, because switch labels need that. I'll also inline the Drawable local into the setImageDrawable call and drop the unused import. This is purely cosmetic, and the existing fallback when getIdentifier returns 0 stays as it is.

The same substitution goes into LazyLiftAdapter, LazySlopeAdapter, FragmentImportantPhones and SaleService. In SaleService I'll also rename the opaque nodesWeatherInfo1, centerSale and temp2 locals. A value outside 0–2 should still fall through every branch, as before. A test should pin down that each stored value still selects the same resort branch, and that an unknown value still matches no resort.